In the booking calendar's expiring-date check, the local variable that holds the date fields for customers with a parent is called `parentFieldSettings`, but it is loaded from the sub-contact form. The name suggests it holds the parent's fields, which is the opposite of what it does. It should be renamed to match the form it comes from, so nobody "fixes" the logic the wrong way. Behaviour must not change.

The method loads two lists of visible date fields. `customerFieldSettings` comes from `CUSTOMER_FORM`, and the other comes from `SUB_CONTACT_FORM`. When a booking's customer `hasParent()`, the second list is passed to `hasExpiringDates` together with `booking.startDate`. So a customer who has a parent is a sub-contact, and it is checked against sub-contact fields. Calling that list `parentFieldSettings` misreads the relationship: it sounds like the parent's own form. The comment above the lists, "second field list", is neutral, so only the variable name misleads.

I'll rename it to `subContactFieldSettings` so the name matches the form constant. I'll keep the ternary in the call as it is, because the selection logic is already correct. I'm not inverting the condition or restructuring it, since that would risk a real behaviour change. The variable is local, so I only need to update its declaration and its one use in the loop. No other file is touched. No new test is needed beyond the existing calendar alert checks still passing.